The activities and fragments across the app still cast every findViewById result to its concrete widget type: RelativeLayout, LinearLayout, TextView, ImageView, ListView. Since findViewById became generic, these casts are redundant. Lint flags them, they clutter the view-binding code, and they leave unused widget imports in several files. I want these redundant casts cleaned out of the album list screen and its sibling screens, so view lookups read simply and the warnings go away. Nothing the user sees or how any screen behaves should change.

The album list screen looks up its views in a few places. These are the setup that fetches search_header, playlist_header, editing_view and text_search, the adapter's getView that fetches album_title, album_detail, album_head and editing_image from the recycled cell, the list setup that fetches base_list_view, and the delete-confirmation path that fetches base_player_view before handing it to PlayerManager. Each lookup wraps the call in an explicit cast to the declared type. Because findViewById is generic over its return type, the compiler already infers the type from the field or local variable it is assigned to, so every one of these casts is a no-op that lint reports.

I'll drop the casts and leave the assignments otherwise alone. One option is to migrate to view binding or a ViewHolder pattern, and the getView code might well benefit from a holder. But that is a behavioural and structural refactor, and here I only want the warning gone with zero runtime difference. Keeping the same ids, the same targets and the same ordering of setVisibility calls means the generated bytecode is effectively the same checked cast, just inserted by inference.

There is one edge case to watch. Inference only works when the call has a typed target. Where a result is used directly as an expression, as in a chained call, the return type defaults to View, which is fine only if the chained method exists on View. In the sibling MusicListActivity, setVisibility on image_icon and editing_icon qualifies. In MainFragment the cell_main lookup is chained into another findViewById, which View also has. That chain then assigns to a LinearLayout local, so it is inferred correctly. In this file every lookup except text_add is assigned to a typed variable or field, and text_add is chained into setText, which View lacks, so its cast stays. The local in the delete path stays declared as RelativeLayout, which keeps setPlayingView's argument type unchanged.

Other files get the same treatment: MusicListActivity, SearchFragment and MainFragment. Removing casts there leaves some widget imports unused, such as ListView, HorizontalScrollView and RelativeLayout in MainFragment and ListView in SearchFragment, and those imports should go too so no new warnings appear. In this file I'll check whether any import becomes unused after the edit. RelativeLayout, LinearLayout, TextView, ImageView and ListView are probably still referenced by the field declarations, but that needs a look. Further files in the project likely carry the same pattern and are covered alongside.

There is no new behaviour to test. The meaningful check is that the project compiles without the redundant-cast lint warnings. A quick run-through of the album list should confirm that nothing moved: search header shown, playlist header hidden, edit checkboxes toggling, and the empty-title delete path pausing playback and finishing. If an id were ever bound to a mismatched widget type, a ClassCastException would still surface at the same assignment, because the implicit cast remains.